The shared Moshi instance in the utils package depends on custom Ata adapter factories, one of which lives in the app's own network package. Utils should build without reaching into the app, and JSON nulls should probably fall back to the Kotlin property defaults.

Today `MoshiUtils.moshi` registers `KotlinJsonAdapterFactory`, then `AtaKotlinJsonAdapterFactory` and `AtaStandardJsonAdapters`. The first of these Ata pieces is imported from `com.example.mvvmKotlinJetpackCompose.data.network.moshiFactories`. That means a general-purpose utility object points back into app-specific code, which is the wrong direction for the dependency. My understanding is that these factories mainly exist to cope with nulls arriving for fields that have defaults. I want to replace them with a single `DefaultIfNullFactory` from the `com.squareup.moshi` package, and keep the stock Kotlin reflection factory.

There are a few things to check before I drop the Ata classes. I need to see what `AtaStandardJsonAdapters` handled besides nulls, such as standard or date types, so that parsing elsewhere doesn't silently change. I need to confirm `DefaultIfNullFactory` is actually available on the utils classpath. Moshi gives earlier-added factories precedence, so it still needs a look whether putting it after `KotlinJsonAdapterFactory` is what it needs. A test should parse JSON with an explicit null for a defaulted property and expect the default. It should also cover an ordinary non-null payload.